In the channel number entry overlay, pressing confirm (DPAD center or Enter) tunes only by the major number and drops any minor digits the user typed. So a channel like "5-2" can't be reached directly. Confirm should tune to the full entered number, major and minor. When no minor part was entered, it should still work as before.

Right now processKey handles KEYCODE_DPAD_CENTER and KEYCODE_ENTER by calling mChannelApi.eventTVChannelsTuneChannelByLcn(mMajorNum, -1). The minor part is always thrown away, even though the fragment tracks mMinorNum alongside mMajorNum. The fix is to pass mMinorNum through to the tune call. I'd rather do that than parse channelNum again at confirm time, since the major/minor split is already kept in fields.

The main edge case is the user confirming before typing any minor digit. The tune API treats -1 as "no minor", so mMinorNum has to hold -1 in that case. That means I need to check where it is reset and assigned, at fragment start, on each digit, and on auto-hide. I also need to make sure a minor value left over from a previous entry can't leak into the next one. Tests should pin down two things: confirming "5" tunes (5, -1), and confirming "5-2" tunes (5, 2).